The generated view-binding classes look up their child views through a project-local helper, and its API is inconsistent. This file calls it one way, and other bindings call it under different method names. Every binding class should use the standard AndroidX view-binding child lookup instead, so the classes read the same and no longer depend on the custom helper. Missing-view reporting must keep working exactly as before.

In ContraindicationIncompatibleViewBinding, bind runs a labelled missingId block. For each child (ivIcon, llDescriptionContainer, tvSubtitle, tvTitle) it sets id, casts the result of ViewFinder.findChildView(id, rootView), and breaks out on null so the error names that id. The sibling bindings do the same work through findChildViewById, findChildView or a bare find, and some assign without a cast. That inconsistency is the real problem. The file already imports androidx.viewbinding.ViewBinding, so the library is available. ViewBindings.findChildViewById(rootView, id) is the stock equivalent. It takes the root first and the id second, so I swap the argument order at every call site, not just the name. Because it is generic over View, I keep the explicit casts: they still document the expected type, and they still throw ClassCastException on a type mismatch.

I leave the lookup order, the null checks and the unnamed.BindingErrors import alone, so the first missing id is still the one reported. The one thing I still need to check is whether ViewFinder searched the tree differently from the AndroidX helper, which probably skips the root and checks descendants. Once nothing references ViewFinder, it can probably be deleted. A test should bind a layout missing tvSubtitle and confirm the message names that id, and bind a complete layout and confirm every field is non-null.